Queries that use typed literals such as DATE '2024-01-12', TIME '10:11:12', TIMESTAMP '…' or INTERVAL '1' DAY do not work through the driver's Statement today. They should run exactly as written and return the matching rows. Statement also needs firmer guarantees. After getMoreResults() returns false, the old result set must be closed and the update count must be -1, and an UPDATE run next must report the same. Cached server statements must keep working after a query runs in between, and after another connection changes the schema.

The Preparser rewrites quoted literals into parameters. It keeps a literal only when replacing is off, or when the literal is a double-quoted identifier and delimited identifiers are on. This means DATE '2024-01-12' probably reaches the server as DATE followed by a placeholder, which is no longer a typed literal, and so the comparison fails or errors. I could turn off replacement for any statement that holds such a keyword, but that would give up the shared cached plan for all of its other literals. Instead I want a narrower rule. A quoted literal stays in the text when the word right before it is DATE, TIME, TIMESTAMP or INTERVAL. The Preparser already tracks the previous character class and word, so it can make this check. I still need to look at whether previousWord is upper-cased before the match, because lowercase "date '…'" should act the same.

The new test makes a table with DATE, TIME and TIMESTAMP columns. It filters on all three typed forms and includes arithmetic with INTERVAL '1' DAY, so every keyword is covered in one statement. It expects the single row back.

I am also tightening the multiple-results test. After getMoreResults() returns false, rs.isClosed() must be true and getUpdateCount() must be -1. A following execute of an UPDATE must return false, and after another getMoreResults() the count must be -1 again. In the cursor test, I run a query between the updates so that switching between result sets and updates does not break reuse of serverCursorNumber. I also run the ALTER TABLE from a separate SYS connection, because the 404 recovery has to hold when the schema change comes from another session and not just the same one.

Other changes in this work include sending streams with no length, so they are read to the end, and applying max field size only to character and binary columns.